The text-widget test and the push-sentence activity test each build the same "Slow and steady" text widget by hand, with an identical config JSON and seven identical setter calls. This duplication makes the fixture easy to let drift. Both tests should share one definition of a saved text widget.

Right now textShowsTheTypedSentence in WidgetKinds2Test calls model(81, "WIDGET_TYPE_TEXT", "1", ...) with the sentence-source JSON. It then sets font size 16, font color -16777216, sort mode "O", zero row length and padding, and -1 for background type and color. PushSentenceSetActivityTest repeats the same block inside its loop over ids 81 and 82. If someone changes how the configure screen saves a text widget, one copy could be updated and the other missed. The two tests would then quietly check different widgets.

I'll put one static helper next to model and assertShows in DrawnWidget. It takes only the id and returns the fully configured model. Per-test tweaks such as setCreatetime stay at the call site, so the helper holds only the shared setup. The assertion stays "Slow and steady|", and it should still pass unchanged, which shows the shared fixture still draws the typed sentence.